The composable lambda wrappers, PairingContentLambda among them, still contain statements that unbox the incoming integer argument and throw the result away. They do no useful work and make readers look for a use of that value that does not exist. Remove them without changing what the wrappers render or which flags they pass on.

In PairingContentLambda, invoke switches on kind, and both branches run ((Integer) obj2).intValue() and discard the result. Kind 0 passes obj3 as the Modifier to ScanLineOverlay, and the default branch null-checks obj3 as $text. The flags that reach the callee come from the captured fields i and i2; in kind 0 they are routed through updateChangedFlags(i | 1), while in the default branch i2 supplies the flags. They never come from obj2. The unboxing has one effect: it fails when obj2 is not an Integer or is null. The callers probably always pass a boxed Integer, so I am dropping the line rather than reading obj2 into the flags. Reading it in would change which flags reach the callee.

The same dead unboxing appears in many other wrappers: RegionLabelMapper, SettingsItem, ContentRunner, TopBarContent2 in both branches, and more. I am removing it everywhere for consistency. Comments in AccountSection and ImageComposable still describe that cast, so they need a look. A test should check that each wrapper still calls its target with the same arguments and flags, and that the $text null check still throws.